Every server-backed Robolectric test starts the test server with its own copy of the same companion setup, and several carry their own copy of a wait-until loop and a find-a-view-by-text-and-click routine. BookShelfFragmentTest even borrows its tap helper from IndexActivityTest's companion, so one test class depends on another. The shelf helper also always waits for the shelf to fill, which a visitor's shelf never does. I want these tests to share one server setup and one set of wait and click helpers, and the shelf helper to work for visitors.

Right now BookShelfFragmentTest has its own companion with a @BeforeClass, @JvmStatic startServer that calls TestServer.start(). CategoryActivityTest, SearchActivityTest and BookStoreFragmentTest each have the same block. For clicking by label, this class imports tap from IndexActivityTest.Companion. It uses tap on the edit bar's delete button, on the confirm dialog's decor view, and on the shelf's add-book tile. The other classes repeat findViewsWithText, single() and performClick inline. Their private waitUntil loops are near copies of the shared waitFor this class already imports from com.zenrivo.blackpearl.ui.

My plan is a ServerTest base class that starts the server once per class. Each server-backed test extends it, and the companions and the BeforeClass import go away. Clicking by label becomes a click extension on View, next to waitFor in the ui package, so the tap calls here become view.click(label) on the same views. I'd rather not keep tap in IndexActivityTest and have everyone import it from there. Then one test's companion would stay a library for the others, and a change to IndexActivityTest could break tests that have nothing to do with it. An extension also reads as a call on the view being searched. Before I rely on click, I need to confirm which find flags it uses. CategoryActivityTest looks up the search button by content description, while the dialog lookups match visible text, so click probably has to handle both.

The shelf() helper builds IndexActivity, dismisses any dialog, and then waits until the book list has more children than AppData.novelList has entries and the list is non-empty. A visitor's shelf asks the server for nothing, so novelList stays empty and that condition can probably never hold. A visitor test would just run out the wait. I'll skip the wait when SharedPrefs reports isVisitor, and fix the doc comment, which now says "(or not, for a visitor)", to say a visitor's shelf asks nothing. Reading the flag from SharedPrefs means shelf() has to run after the test has set that preference, which is how the @Before setup already orders things.

The same pass touches the other classes. CategoryActivityTest and BookStoreFragmentTest can drop their waitUntil and use waitFor directly. SearchActivityTest needs the main looper's clock to move forward during the wait because the typing is debounced, so it keeps a thin waitUntil. That version advances the looper by 50 ms on each turn inside waitFor. Its history-clearing thread can use a shared io helper, if that helper runs the block off the main thread and joins it the way the inline Thread did. Any other tests that still import tap from IndexActivityTest also need a look.

Nothing in the app itself changes, so the checks are that the tests keep their meaning. Deleting every row still has to empty the server's shelf and hide the edit bar. The add-book tile still has to switch vp_content to page 1. A visitor's shelf() has to return without waiting. The suite also has to show that the server starts exactly once under the base class, and that click still finds exactly one match for each label, so a second match would fail loudly rather than click the wrong view.